On the day list, rows come back wrong after scrolling: a recycled rest row shown for a normal day keeps an empty title, hidden day number and rest background, and a row reused for a rest day may lack the rest image. Also, each time the screen resumes another touch listener piles onto the list, so taps fire more than once. Rows should always match their day, and one tap should mean one action.

In onBindViewHolder, a day of 0 clears txtDia and txttituloDia, hides txtDia and the progress ring, shows imgDiaDescanso, and probably sets a rest background on linearPrinciapl. The non-zero branch only sets the day number's text. So when a holder that last showed a rest day is bound to a normal day, the number stays hidden, the title stays blank and the background stays. The fix is to make both branches set every view they touch: for a normal day, make txtDia visible, set the title back to R.string.txt_day and clear the background with resource 0. For a rest day, set the ic_descanso image explicitly rather than counting on the layout default. I'd rather do this than turn off recycling, since recycling is the point of a RecyclerView.

Separately, the code that builds the list runs on every resume and calls addOnItemTouchListener with a fresh anonymous listener each time, so listeners stack up. I keep the current one in a field, toque, remove it if set, then add the new one. That keeps the rebuild-on-resume design as it is. A test should bind a rest holder to a normal position and check that the number and progress are visible, the title reads "Day" and there is no background. It should also bind a normal holder to a rest position and check that the image comes from ic_descanso.